The apuração tab for participação societária builds its own field panel that duplicates, label for label, the Brazil apuração panel used for bens móveis. The two can drift apart. The participação societária screen should show the same panel, so both stay consistent from one place.

Today PainelApuracaoBrasil takes an ApuracaoBemMovel and lays out valor de alienação, custo de corretagem and the remaining fields. Meanwhile PainelAbaApuracaoPsocietaria gets an Apuracao from the Alienacao and builds a PainelCampos with the same five labels and getters by hand. The only thing stopping reuse is the narrow constructor parameter type. The panel only calls getters, and the participação societária code calls those same getters directly on Apuracao, so widening the parameter to Apuracao should work. Then the societária tab can pass its apuração straight into PainelApuracaoBrasil. I would widen the type rather than add an overload or a subclass, since either would just repeat the field list.

I still need to check that ApuracaoBemMovel is a subtype of Apuracao, probably the case. If it is, existing bens móveis callers compile unchanged; if not, they need a look. The panel may also call getters beyond those five, which would have to exist on Apuracao. A test should confirm the societária tab still shows the same five labelled fields bound to the Alienacao's apuração.